The status-bar helper is a lone single-purpose util, and the new screens (theme picker, category list) also need to open routed activities. The screen helpers should sit in one shared UI utility, and every activity, including the image clip screen, should use it, so the status bar looks the same everywhere.

Right now ImageClipActivity imports StatusBarUtil and calls StatusBarUtil.setStatusBar(getWindow()) at the end of onCreate, after initCropView. SelectImageActivity also imports it and calls it, but right after setContentView. New screens like SelectThemesActivity and ThemesSortActivity need the same white status bar with dark icons. Routing through ARouter by path is a second small screen-level concern. I'd rather not leave one class per concern, so I'm putting both into UiUtils: setStatusBar keeps the white-bar, light-status-bar behaviour, and navigateTo builds an ARouter navigation from a path.

For this activity the switch is only the import and the one call. The window setup behaves the same, and the crop view setup stays as it is. Every other caller of StatusBarUtil probably has to move too before the old class can go, and that still needs a project-wide search. A Robolectric launch test that draws the add screen helps confirm that activities using the helper still start and render.